The night vision settings screen uses placeholder names in its photo-resolution handling: an `obj` for the resolved resolution and an `it1` for the lens type. Readers can't tell what these hold without tracing back. They should get descriptive names so the code is easier to follow, and the behaviour must stay exactly as it is.

In NightVisionSettingFragment, the handler for a chosen resolution looks up `PhotoResolutionEnum.find(bean.width, bean.height)` and stores the result in `obj`. It passes that to `setTakePhotoResolution`, and on success assigns it to `curResolution`. Later, the code that reads the device's current resolution names the lens type `it1` inside `droneDevice()?.let`. Neither name says what the value is. `it1` is also easy to confuse with the outer `it`, which is the drone device. I am renaming them to `resolution` and `lensType`. The setter call already uses `lensType` in the same role, so the fragment ends up consistent. The same kind of cleanup is going into other places that use `p0`, `p1` or `it1`-style names.

This is a pure rename of local lambda parameters and a `val`. I am not touching any call, argument order, condition or callback. The outer `it` stays as the drone device, because renaming it as well would widen the change with no clear gain. `lensType` must not shadow anything that is still needed inside that lambda. A quick check: besides `cameraSettingVM` and `curResolution`, the block refers to `it`, `lensType` and `retData`. No new test is needed. The existing behaviour of picking a resolution and refreshing from the device should simply still pass.